The view-binding classes keep clickable views in fields with opaque hex-style names such as view7f09010f. Nobody reading HandPickedFragment_ViewBinding can tell which button such a field holds. Each field should be named for the view it refers to, so these classes are easier to read and maintain.

In HandPickedFragment_ViewBinding the constructor finds the R.id.fab view and casts it into target.fab. It stores that same view in a private field, view7f09010f, and gives it a DebouncingOnClickListener that calls onViewClicked. The field exists only so unbind can clear the listener and null the reference, which lets go of the fragment. The name carries no meaning, so I am renaming it fabView after the R.id.fab it holds. I am not reusing target.fab for this, because unbind nulls that field first, before the listener cleanup.

This is a pure rename. The lookup, the debounced listener and the order of cleanup in unbind stay exactly as they are. I need to change every use together: the declaration, the assignment in the constructor, and the two lines in unbind. DebugToolsActivity_ViewBinding gets the same treatment for its two clickable views, fragmentStackView and testObserverView. No test needs to change. The thing to confirm is that a click on the fab still reaches onViewClicked and that unbind still clears the listener without throwing.